The news coroutines and view models import `Resource` from several packages (`common.utils`, `core.network...`, `com.base...`). They also call repository methods by a mix of names for the same featured-media, user and post lookups. Align every call site on one `Resource` type and one consistent set of repository/API method names, so the code builds and stays maintainable.

The search image coroutine imports `Resource` from `common.utils`. It fetches the featured image through `mainRepository.getFeaturedImage(featured_media_id)` and then hands the body to `applyFeaturedImage`. Sibling files use other `Resource` packages and other names for the same media lookup: `getNewsImage`, `getImage`, `getMedia`. The types and the repository surface have drifted apart. The aim is one `app.data.resource.Resource` and a single media call, `getFeaturedMedia`, used by this file, the news-categories image coroutine, `NewsImageCoroutine` and `HomeViewModel`.

I only change the import and the call name here. The success and failure handling, the logging and `applyFeaturedImage` keep their current behaviour. I am not adding an alias for the old name, because keeping two names would bring the drift back. Every caller has to move at the same time: the author lookups go to `getUser`, and post lookups go to `getPost`, `getPosts` and `getPostsByCategories`. One thing I still need to check is that `getFeaturedMedia` returns the same response type that `applyFeaturedImage` expects. A compile check plus a test that a successful media response still reaches `applyFeaturedImage` would cover this.